The generated view binders call the finder through methods named only `b` and `a`. A reader cannot tell what they do without opening the finder. Some binders already use `castView` for the cast step and still use `b` for the lookup, so the same operation appears under different names in different places. All binders, starting with the create-customer-contact screen, should use descriptive names for "find a required view" and "cast it". Binding results, error descriptions and click handling must stay exactly as they are. Only the code should become readable and consistent.

Today `bind` in this binder follows one fixed pattern for each of its ten fields. It calls `finder.b(source, id, description)` to get a `View`. It then calls `finder.a(view, id, description)` and discards the return value. Finally it casts the view explicitly to `EditText` or `TextView` and assigns it to the target field. The six click targets are `backButton`, `homeButton`, `customerButton`, `addressButton`, `districtButton` and `btn_create`. Each gets only the `b` lookup, is stored on the unbinder, and receives a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. From the arguments, `b` plainly means "look up a view that must exist" and `a` means "check and cast it". The names do not say that, though.

The real problem is readability and consistency, not behaviour. Other binders are already partway to descriptive names. The booking-create binder calls `castView` but still calls `b`. The logistics binder assigns the result of `castView` directly but also still looks up with `b`. Anyone reading these files has to remember two vocabularies for the same two operations. I want every lookup to read `findRequiredView` and every cast step to read `castView`.

I will keep the change a pure rename at each call site. The arguments, their order and the description strings stay the same. The explicit `(EditText)` and `(TextView)` casts also stay, and I keep discarding `castView`'s return value, as happens today with `a`. The logistics binder suggests a tighter form that assigns `castView`'s result straight to the field. That form would also drop the explicit cast. Here it would change how every field line is built, and it would depend on `castView`'s generic return type, which I would need to check. I would rather not mix a restructure into a rename. The listener wiring, the comment about debouncing, and storing `btn_create` under `submitButton` are untouched.

There are a few edge cases to watch. The description strings such as "field 'tvConstractArea'" and "method 'onViewClicked'" are probably what appears in the error when a view is missing. They must survive character for character, including the mismatch between the id `tv_constract_area` and the field name `tvConstractArea`. The click-only bindings should keep having no cast step at all, because they only need a `View`. I should not add a `castView` there out of symmetry.

Beyond this file, the finder itself has to expose `findRequiredView` with the same semantics `b` has now, if it does not already. The other binders also need the same update. The three I know about change alongside this one, and more probably do too. Once that is done, I need to check whether anything still calls `b` or `a`. If nothing does, those names can go. If something does, I keep them until it is migrated. A half-migrated state would compile either way, but it would leave the inconsistency in place.

A test should bind this activity against its real layout. It should assert that all ten fields are non-null and of the declared types, and that clicking each of the six buttons reaches `onViewClicked` once per debounced tap. A second test should bind against a layout missing one required id. It should confirm that binding still fails and that the failure message still names the affected field or method, using the same description text as before.